Nothing currently checks what lands in the case file when a user right-clicks a row in the Marcumar pass table and picks "… in Textgruppe THER ablegen." while the MPASS insert parameter is set to "S". In that mode the row should be stored field by field: twelve lines from Quick through Bemerkung, then a closing line. Without a check, a broken context menu or a wrong line count would go unnoticed.

MarcumarPass opens a context menu from mouseReleased when the table is right-clicked, and one of its entries ends with "in Textgruppe THER ablegen.". How a row is written depends on ^PRM("MPASS","INSERT"). With the value "S" it should probably write one entry per field into the text groups under ^SD(1,"TG",date,n). I want a test that goes through that whole path, from menu to stored lines, in that mode.

I'll drive it through the UI, not a storage method, so the menu wiring is covered too. Opening a popup needs a visible window, so the test skips under a headless GraphicsEnvironment. I put the plugin in a JFrame, show it, and send a BUTTON3 release at 5,5 on the JTable so it lands on the first row. All of that runs inside invokeAndWait. The popup may be its own window, so I look for the menu item across Window.getWindows() and click the first match. Before and after, I count every node under ^SD(1,"TG") with an EVA command that walks all dates and indices. Counting means the test doesn't depend on which date the entries land under.

The assertion is exact: the count must grow by 13, twelve field lines from Quick to Bemerkung plus the closing line. Too few or too many lines means the field-by-field split broke. Cleanup goes in finally, so the frame is disposed and the PRM node is killed even when the test fails. Other tests then still run with the default insert mode. The stored entries themselves stay in ^SD, and that still needs a look if other tests count them.